On Windows, the tomcat directory lookup in the keytool strategy returns a path that starts with two separators and has no drive letter, so it does not point at the folder it found on C:. It should return a usable absolute path such as C:\Program Files\tomcat, and still "" when nothing is found.

Today findFile asks findFileHelper to search from C:\ for the directory named by tomcat_directory_Windows. It then joins the collected names by putting File.separator before each one. The first name is the root's own name, which is empty, so for ["", "Program Files", "tomcat"] the result is "\\Program Files\tomcat". That looks like a UNC path and names no drive, so whatever uses it cannot find the directory.

I could change findFileHelper so it skips the root's name, or build the path from the File it finds. But the helper's behaviour may be relied on elsewhere, which still needs a look, so I would rather fix the result in findFile. When the path is non-empty, I drop the first separator and put "C:" in front. The empty "not found" result stays "". The Javadoc has to describe the new form. BouncyCastleCertStrategyWindows has the same joining code and needs the same fix. A test should check that ["", "Program Files", "tomcat"] gives C:\Program Files\tomcat and that a failed search still returns "".